The full-screen ad controller interface has names that say the opposite of what its methods do. "setLoadListener" starts a load, "setShowListener" shows the ad, and "removeShowListener" stores the listener and shows the ad as soon as it has loaded. Inside the TopOn interstitial loader, the pending-show flag and its parameters have names that tell a reader nothing. Callers misread these methods, and anyone changing the loader can get the pending-show logic wrong. The interface method names, and the call sites in the ad manager, should describe what each call does, and behaviour must not change.

Today the controller interface declares three methods. setLoadListener stores the load listener and starts a load. setShowListener stores the show listener and calls showOnMainThread(false, …). removeShowListener does not detach anything. It stores the listener, records a track event, returns early when there is no unit id or activity, and otherwise calls showOnMainThread(true, …). In this interstitial loader the flag that marks "show this ad once it finishes loading" is called loading2. The boolean passed through showOnMainThread and showAd is called "on". Nothing in these names points to the pending-show behaviour that the class comment and the inline comments have to explain.

The real cause is naming, not logic. The names read as listener registration, but the methods perform actions. One spot in onInterstitialAdLoaded even carries a comment explaining that calling removeShowListener performs the postponed show. I plan to rename the interface methods to load, show and showWhenLoaded, and to write a one-line contract on showWhenLoaded: like show, but an ad that is not ready yet is shown once its load completes. Here loading2 becomes showRequested, and the "on" parameter becomes whenLoaded in both showOnMainThread and showAd. The AdMob reward ad already uses showRequested for the same idea, so the two loaders end up with the same terms.

I am keeping the two entry points rather than merging them into a single show method with a boolean. The difference matters to callers. show only keeps a pending request that already exists. showWhenLoaded starts a new one and also records the track event. A boolean at every call site would hide that difference again. While I am in showAd, I will change the non-short-circuit `on | loading2` to `||`. For two plain booleans with no side effects the result is identical, and the existing comment only justifies the odd operator, so the comment goes away too.

The edge cases should behave exactly as before. The load callback still clears showRequested before it calls showWhenLoaded, so the show cannot queue itself twice. A failed load still clears the flag. When the ad is not ready, showAd still cancels and reloads and keeps the computed flag. The listener can still hear onShowFailed twice: first with the stored errorCode and errorMessage, then with 2 when offline or -3 when no show is pending. The close handler drops the shown ad and starts a new load through the renamed load method before onClose, as it does now. Calls made off the main thread are still posted to mainThreadHandler.

Every implementer of the interface and every caller has to move together. That includes the AdMob interstitial, the self-calls inside this class (the reload in the close handler and in showAd, and the postponed show in the load callback), and the ad manager. The manager's loadAd, showAd and showAdNow are vague in the same way, so they should become loadInterstitial, showInterstitial and showInterstitialWhenLoaded. The provider accessor those methods call needs a look too, so that its name matches the interstitial it returns. The banner methods in the manager are probably worth renaming in the same pass. The reward controller has a matching when-loaded path that probably needs the same treatment. I will also search the project for leftover uses of the old names.

A test should pin down behaviour, not names. Calling show while no ad is ready must not create a pending show unless one already existed. Calling showWhenLoaded while not ready must reload and then show once the ad is loaded. A load failure must clear the pending flag. The show listener must still receive onShowFailed with the stored error first and then 2 or -3, depending on the network state.